The player screen content is still wired to the old homes of the player navigator and of the channel and episode item types. Those now live in a shared playable/navigation location. The screen needs to follow that move so it compiles against the new types. The channels list callback, which now hands back only the clicked channel, must still report the channel's position to the click handler.

Today PlayerScreenContent imports PlayerNavigator from navigation, ChannelItem from overlays and EpisodeItem from series. The player view model already takes ChannelItem and EpisodeItem from playable, and PendingPlayerNavigator from app.nav.routes, and the new SeriesView takes EpisodeItem from playable. So this file ends up with types that do not match. I keep the local name PlayerNavigator by aliasing PendingPlayerNavigator, the same way the view model does, so its use sites in this file stay as they are. The channels list's click lambda used to receive both channel and index. It now appears to pass just the channel, probably typed loosely, which is why I cast it to ChannelItem.

For the index I use ChannelsListViewModel.indexOf rather than tracking position in the UI. indexOf looks the channel up in the loaded ChannelsSuccess list and returns -1 when the list isn't loaded or the channel is missing. I need to check that onChannelClick tolerates -1. A test should confirm that clicking the nth loaded channel passes index n.